Subscribing to the conversation-search flowable fails: every subscription, whatever the lambda's constructor id, goes to the ExtrasDbRepository handler with casts that don't fit the search case. Search subscriptions should run the conversation search and deliver its result lists, errors and completion to the subscriber.

Right now subscribe in this lambda class ignores $r8$classId and always casts f$0 to ExtrasDbRepository and f$1 to String, then forwards the emitter to the repository's static lambda. That only fits constructor id 6. The SearchConversationUseCase/String[] constructor, id 7, reaches the same method, so its instance would hit a ClassCastException on the first cast instead of searching. I'll switch on $r8$classId, as the class name suggests it already does for its other interface methods. For case 7 I call buildUseCaseObservable with the String[] and subscribe to it, passing onNext, onError and onComplete straight through to the emitter. I hand the resulting disposable to setDisposable so that cancelling downstream tears down the search. Every other id keeps today's ExtrasDbRepository path. A test should subscribe through an id-7 instance and check that the emitted lists, errors and completion arrive, and that disposing cancels the inner subscription. It should also check that id 6 behaves as before.